The upkeep add/edit fee screen no longer builds against the rest of the project. It relies on an event dispatcher, a request-params class, URL helpers and a local fee store that the project does not provide in that form. The fee store it calls is never even set up inside the fragment. The screen should use the same event bus, HTTP params type, expense URL helpers and fee database access as the other fee add screens. Adding or editing an upkeep fee should then save locally, reach the server and notify listeners again, the same way the sibling fee screens do.

Today `UpkeepAddFragment` builds an `ApiRequestParams` object and fills it with uid, sid and a one-element fees array. It picks its URL from `ExpensesUrls.addFeeUrl()`, or from `editFeeUrl()` when editing. It converts the `Fee` with `feeStore.toEntity` and, in edit mode, gets the local row id from `feeStore.getLocalId(dto.recordId)`. When it finishes, it posts a `FeeChangedEvent` through `EventDispatcher.getInstance()`. Nothing in the class declares or creates `feeStore`, and these helpers do not match what the neighbouring fee fragments use. So the screen cannot work as written.

I'm aligning it with the siblings instead of writing wrappers for the old names. The other add fragments (other fee, parking, threatened fee) are moving to greenrobot `EventBus.getDefault().post(new BaseEvent.FeeChangedEvent())`, loopj `RequestParams` with `put`, and `ExpensesUrls.newSetExpensesUrl()` / `updateExpensesUrl()`. `OtherFeeAddFragment` already calls `newSetExpensesUrl`. For the store, I'll hold a `CarDataManager` field and create it in `onCreate` from `activity`, the same way the siblings do. Entity conversion goes through the static `FeeConverter.toEntity`, as `OtherFeeAddFragment` does. A compatibility shim for `EventDispatcher` or `ApiRequestParams` would just keep a second, divergent path alive for one screen.

There are some edge cases. The `CarDataManager` construction sits in a try/catch that only prints the stack trace, as in the siblings. If it throws, `feeStore` stays null, and the edit path will fail when it looks up the id. I should confirm that `activity` is already set by the time `onCreate` runs. The id lookup is now `countFees(dto.recordId)`, which is what all the siblings call. Its name is unclear for a lookup, so I need to check that it really returns the existing local row id for that recordId. If it doesn't, an edit could write to the wrong row. `Integer.parseInt(dto.recordId)` still assumes a numeric recordId in edit mode.

A test should check three things. First, finishing posts exactly one `FeeChangedEvent` on the default EventBus and sets `RESULT_OK` with an empty intent. Second, add mode sends to `newSetExpensesUrl()` and edit mode to `updateExpensesUrl()`, and both carry uid, sid (from `getSidmEditor`) and a one-element fees array. Third, in edit mode the entity's id matches the existing local row for that recordId, so saving replaces that row rather than adding a new one.